Intent extra keys and the login broadcast action are typed out as raw string literals everywhere: "intent_login_register_page", "intent_search_keyword", "intent_html_page_url", "broadcast_login_intent" and so on. The same key is repeated across activities and tests. A single typo makes a sender and receiver silently disagree, and nothing catches it until runtime. The keys should be defined once and shared by the app code and the tests, so a mismatch cannot slip through unnoticed.

Right now each activity builds and reads its extras with literal keys. BaseActivity puts "intent_login_register_page" when opening LoginRegisterActivity and registers and checks "broadcast_login_intent" for its login receiver. ArticleDetailActivity reads "intent_search_keyword" and "intent_article_data" and passes "intent_html_page_title", "intent_options" and similar keys onward. The Robolectric tests (StartTest, LoginRegisterTest) repeat those same literals in their assertions. Nothing ties the writer of a key to its reader. If someone renames or mistypes one side, getIntExtra just returns its default of -1 and getStringExtra returns null.

I'll collect the keys as named constants in the existing com.welvivio.utils package, next to PreferenceUtils, and reference them everywhere. I considered per-activity constants, such as having LoginRegisterActivity own its page key. But the same keys cross many activities: the search keyword goes from BaseActivity and ArticleDetailActivity to CmeTrackerActivity, and the selected option moves between MultipleChoicesActivity and its callers. One shared holder is simpler to find. The string values must stay exactly as they are, because a changed value would break the pairing with any sender or receiver not yet converted.

Every site has to move together: the senders, the receivers, the broadcast registration and its onReceive check, and the tests. Other activities such as LoadHtmlActivity, MultipleChoicesActivity, CmeTrackerActivity and ArticleListActivity probably need the same treatment, so I'll search for remaining literals. In the tests, StartTest should check the login dialog's page extra (0 for login, 1 for register) and the search keyword carried into CmeTrackerActivity through the constants. That way the tests fail if the app's key values stop matching the shared keys.